The toast helper has grown several names that do the same job. Depending on the file, a caller uses a plain show, a resource-only variant, a text-only variant, an anchored variant, or a differently named HTML formatter. A click helper also has a free-function form in one adapter. Because the name depends on where you look, every call site has to check which variant fits, and reviewers keep seeing inconsistent usage. I want one consistent naming scheme for showing toasts from strings or resource ids, and for anchored toasts, used the same way across Kotlin and Java callers. No toast text or timing should change.

In this activity every toast goes through ToastUtils.show with a context and a string. The strings are either resolved with getString or come from result.cause or a throwable's message with a fallback. The one exception is the stale-position case in the list click handler, which calls ToastUtils.showAnchored so the toast appears at the list view. Elsewhere the same helper is called as showRes, showToastRes and showTextToast for resource ids or raw text, and toSpannable turns a string into styled text for VideoEncoderStateView. None of these names says which argument types they take, and that mismatch is the whole problem.

I'm settling on one name, showToast, overloaded on String and on an @StringRes Int. Anchored toasts get showToastAtView, and the formatter becomes toHtml. I could keep show as the canonical name, since it is the most common one here. But a bare show reads badly next to Activity and Dialog methods, and it does not say what gets shown. Keeping the resource-specific names as the canonical ones would keep the split I want to remove. Overloading lets the compiler pick based on whether the caller holds an id or a resolved string, so nobody has to remember a suffix.

Overloading brings its own cases. A message passed as an Int must still resolve as a resource id and not be turned into text by accident. In ImageEditFilterFragment, e.message is nullable. The String overload, or a separate nullable one, probably needs to accept null and decide what to show, and I need to check what showTextToast did there before I collapse it. TotalSearchActivity is Java and calls the resource form. The new methods have to stay static from Java's side, probably with @JvmStatic on an object, or callers like that break. In this file, the fallback logic for empty or blank messages stays in the callers exactly as it is. Only the method name changes.

The rename reaches well beyond this activity. It touches the scrap screens and dialogs, the dccon folder adapters and dialog, LoginAccount, RecentSearch, ArchiveQuickManager, the image edit fragment and the encoder state view. There are probably more call sites I still need to find by searching for each old name. In the same sweep, DcconListSettingAdapter moves from the free launchOnView(view) form to the view.launchOnClick extension, and the import changes with it. The old ToastUtils names should go away rather than linger as aliases, so that the compiler flags any caller I miss.

Tests should pin down that the String and resource-id overloads of showToast show the same text the old helpers did. A null or empty string should behave the way showTextToast used to. showToastAtView should still anchor to the given view. toHtml should produce the same styled output as toSpannable did for the session-clear label. A compile check on the Java caller also guards the static access.